The runtime task detail screen still calls the delivery review controller and the delivery page view using their old parameter names and setter methods, so it no longer lines up with those classes. Other files are changing the same way. It needs to compile and behave as before: review revisions reload silently, and history mode stays read-only on delivery tasks.

RuntimeTaskDetailContent builds a DeliveryReviewRevisionController with taskKey and onApplied, and a DeliveryTaskDetailPageView with header, readOnly and onReviewRequested. It then wires tab reads and pause through setOnTabReadRequested and setOnPauseReads on the delivery view. The controller now probably takes runtimeKey and refreshed. The delivery page probably takes initial, history and onCompletedDetails, and exposes onTabReadRequested and onPauseReads as assignable properties. That needs confirming against those classes. I only rename the arguments and switch the two delivery calls to property assignment. The values stay the same: taskKey, history, ::refreshSilently, header, reviewRevision::open, tabSelected and ::pause.

The purchase view keeps its setOnTabReadRequested and setOnPauseReads calls. I leave those alone rather than converting them too. Changing the purchase view is a separate decision, and its class would have to change with it. The comment above the controller names the callback, so I update it to refreshed. One thing to check is that history still means read-only on the delivery page, now that readOnly becomes history. A test should pin three things. Applying a review revision triggers refreshSilently without the visible indicator. History mode hides the editing actions on a delivery task. Selecting a tab still pauses balance reads and refreshes the selected tab.